In the back office, taking a payment from an open invoice's options does not work. The payment form opens, but confirming it does not book a usable payment, and the invoice stays open. Confirming should book the entered amount as a payment of the chosen payment type and close the invoice. Cashiers need this to settle invoices from the invoice screen. The same invoice options also answer "not available" for printing a report on a print device and for reversing an invoice or issuing a credit note. Those two should open working forms. A test should prove the payment case end to end on the real beans.

Today, when `ButtonConfirmClickedEvent` fires, `TransactionEntryFormPresenter` hands its `paymentData` unchanged to `checkAndCreateAndInsertSaldkontTransactionDataFromPaymentData` and posts the result as a `SaldkontWriteToDBSuccessEvent`. That works when the caller has already filled in the record type and the amount. The payment that comes from the invoice options does not arrive that way. It names its payment type only by the `Nknjizba` id in `getNknjizba()`, and the record type is left null. The figure the user enters sits in the whole amount, while `amount` stays unset; `PaymentData` has a getter for `amount` but no setter. The booking logic then has no record-type code and no amount to book, so the invoice is never closed.

I fill the gap in the presenter just before the booking call. If `getRecordType()` is null and `getNknjizba()` is not, I load that `Nknjizba` and take its `getSaldkont()` code as the record type. I copy `getWholeAmount()` into `amount` through a new `setAmount` on `PaymentData`. I could instead make the options presenter fill these fields when it builds the payment, or teach the EJB to resolve an id. But the EJB is shared business code, and I would rather not change its contract for one screen. The form presenter is also the place where the entered amount is final. Doing it at confirm time means the value the user typed is the one that gets booked.

The guard matters. Callers that already supply a record type are left alone, so existing flows keep their own type and amount. The lookup assumes the referenced `Nknjizba` still exists. If it does not, that case needs a look rather than a silent fallback. I keep the existing try block around the booking call, so anything the EJB rejects still goes through the presenter's current error path.

While I am in the invoice options, I also wire up the two screens that still call `showNotAvailable()`. Batch print and reversal get methods on `ViewShower` built on the generic `showRecordFormView`. Batch print asks for a report file name and a print device. It calls `generateReportFromBatchPrintAndPrintItOnPrintDevice` through a new `getCrystalReports()` accessor on `EjbProxy`. Reversal asks for a comment and calls `cancelSaldkont` with the record's id, credit-note flag, comment and date. `SaldkontClickOptionsViewImpl` then only forwards to these methods.

The test runs the payment path through real presenters on the real beans. It inserts a payment-type `Nknjizba` with the PAYMENT code, an issued type and "P" as its invoice/payment kind. It then inserts an open issued invoice (`zaprto` "0", 50.00 to pay) for an owner. It builds `SaldkontClickOptionsPresenter` on that invoice's `VSaldkont`, posts `PaymentEvent`, and captures the `PaymentData` passed to `showPaymentFormView`. After giving it a date, it builds `TransactionEntryFormPresenter` with the options bus as its global bus and posts a confirm. The assertions are that no warning was shown and that the stored invoice's `zaprto` is now "1". This pins down that the id-only payment gets resolved and actually books.

The test's `MarinaProxy` now also carries the application, `ActSfapp.MARINA_MASTER`. That is probably because the booking path reads the application from the proxy, but I should confirm the constructor and where it is used. The new test needs imports for `Nknjizba`, `ActSfapp`, `PaymentData` and the transaction entry form's presenter and view.